The generated DI factories in app.di2 still import runtime support from the old top-level packages: factory, producer, provider and util. That support now lives under the app namespace as app.inject, app.producer, app.provider and app.util. The helper that wraps a Provider as a Producer is now named Providers.fromProvider. The factories need to follow both changes so they compile against the current runtime.

UploadScreenFactory imports Factories, Factory and Providers from factory, Producer from producer, Provider from provider, and Schedulers from util. Its get() calls seven providers in argument order. It passes the Config provider through Providers.asProducer instead of resolving it. The runtime now sits under app.inject, app.producer, app.provider and app.util. The wrapping helper is Providers.fromProvider, so both the old imports and the asProducer call go stale. The fix is a rename only. I repoint the imports and call fromProvider with the same configProvider argument. I also update the comment so it names fromProvider.

Keeping a shim in the old packages is possible, but it would leave two paths to the same code. Retargeting every factory is cleaner. ScreenModuleFactory and ScreenFactory make the same wrapping call, and the module, Config, Account, Localizer and Cache factories use the same imports, so all of them move together. I still need to check the remaining files for other references to the old packages. A test should confirm that get() still does not call the Config provider's get() and that the seven providers are each called once per call.